The conversation pager's event handler no longer builds. It still calls members that the fragment, the conversation list data singleton and the logging helper do not expose under those names: the loaded-children set, the pending-scroll method, the uid-to-position lookup, the data instance accessor and the log call. Until it matches those classes, the onboarding first-chat guide, list reloads after interest or VIP changes, and the end-of-onboarding reset cannot run. The handler should compile and behave exactly as before.

The handler reaches into ConversationViewPagerFragment and a few shared objects using names those classes do not provide. It logs through FileUriConverter.logInfo and gets the list data through ConversationListData.getInstance(). It records loaded children in fragment.loadedChildUids.value, scrolls with scrollToPendingConversation, and resolves a page with getPositionByUid. Other call sites already reach the data through ConversationListData.instance, and the fragment keeps its per-child loaded keys in childrenFragmentConversationListLoaded, a HashSet<String>. allChildrenLoaded compares that set's size to the page count. So the fix is to point each call at the member that actually exists. Nothing in the event flow needs redesigning.

For the loaded-children set, I need the handler to add to the same set that allChildrenLoaded reads. If it added to a separate copy, the "all loaded" check would never pass. So I make childrenFragmentConversationListLoaded non-private on the fragment rather than add a wrapper. HashSet.add still returns false for a key already present, so a repeated load event for the same child is still ignored. That is what the handler's comment relies on. The final scroll goes through scrollToUid() with no argument. That probably depends on an overload or a default parameter that scrolls to the pending uid, and I should confirm it does that rather than something else. The uid-to-index lookup becomes indexOfChildUid. I need to check it returns the same index space that getChildConversationFragment expects, and what it returns for an unknown uid. The logging call becomes logPair with the same three arguments.

A test should check that the pager scrolls only once every child has reported loaded. It should also check that a duplicate load event does not count twice, and that the end-of-onboarding event finds its item in the child page for that uid.